UmlElementModel2 no longer builds against the reworked model base layer. The shared defaults lookup, the boolean XML read/write helpers, the string-valued property hook, the element-typed property hooks, the change tracker's marking call and the common node type have all been renamed or retyped underneath it, and its sibling element classes have already moved over. This class still uses the old names, so its overrides no longer override anything. It should compile against the current base API and keep exactly its present behaviour: same defaults, same saved XML, same load semantics, same property values.

Right now UmlElementModel2 seeds pmAuthorValue and pmCreateDateTimeValue through Defaults.getProvider(), and its property descriptors repeat the same calls. It writes the abstract, leaf and root flags with writeFlag only when they are true, and reads them back with readFlag, passing the current value as the fallback. It overrides getStringProperty, setElementProperty and getElementProperty using ModelElement3, and setTaggedValueProperty. Its ownership checks hold children as ModelItem, and before setRepository it calls tracker.setMarked(..., false) on tagged values and on each list element. The other element classes in the model have moved to DefaultsProvider.getInstance(), getReferenceProperty, ModelNode2 and similar names. So this class is now stuck on APIs that have been renamed away. Its @Override annotations make that a compile failure instead of a silent loss of dispatch.

The fix is mechanical renaming, with no redesign. Defaults lookups go through DefaultsProvider.getInstance(). The boolean helpers become writeBoolean and readBoolean. The string hook becomes getPropertyValue, and its super call follows. The element hooks take and return ModelNode2. setTaggedValueProperty becomes addElementProperty. tracker.setMarked becomes tracker.track. I'm not adding adapter shims or keeping the old names as deprecated forwarders in the base classes. The siblings have already dropped them, and two parallel names for one hook would invite the same override-mismatch problem later.

The defaults need care. This class calls getDefaultAuthor and getDefaultCreateDateTime. ProjectElement38 and AbstractCommonModelElement use getDefaultAuthor and getCreateDateTime. I still need to look at DefaultsProvider and confirm that getDefaultCreateDateTime exists there with the same meaning, or else align it with the siblings. Either way, the field initializers and the descriptor defaults must keep calling the same method. The comment in getProperty promises that, and both places change together.

Some behaviour has to stay put. Flags are still only written when true. Reading still falls back to the current field, so an absent attribute fires no change event, and the setters return early on equal values. addElementProperty with KEY_TAGGED_VALUES still replaces the list through setTaggedValues rather than appending, despite the new name. Other keys still go to super. The cast to TaggedValueList stays, so a wrong type still throws ClassCastException and null still clears the field. In the ownership loops, the local becomes ModelNode2 but the cast stays (ModelItem). That only compiles if ModelItem is a ModelNode2 and isOwnedByDiagram is reachable on ModelNode2, which is probably true but worth checking. The try/finally that backs up model views around track and setRepository keeps its shape. Its comment still says setMarked, and I'll reword that while I'm there.

Anything that calls these methods on UmlElementModel2 by their old names also has to move: getStringProperty, setTaggedValueProperty, and the ModelElement3-typed element accessors. That means scanning callers across the project. Subclasses of this class that override the old names will break the same way and need the same treatment.

For tests, I want a save/load round trip. Only true flags appear as attributes. A missing attribute leaves a flag unchanged and fires no event. pmAuthor and pmCreateDateTime on a fresh instance match the DefaultsProvider values, and so do the descriptor defaults. getPropertyValue should still return text like "true", and "-1" for an unset score, and should defer unknown keys to super. addElementProperty with a TaggedValueList should replace the existing list, with null clearing it. Attaching tagged values or list elements to an element that has a tracker should leave them tracked with the repository set and their model views kept.